The message holders size their text with a bare literal 0 as the unit argument to setTextSize. That only means raw pixels if the reader happens to know the constant's value. Make the unit explicit everywhere, so the code says what it means and needs no explanatory comments.

In SuggestShareMusicHolder, bindMusic sets titleView, songNameView and singerView through setTextSize(0, ...). The sizes come from DimensionUtils.getTextSize(mContext, 5) and (mContext, 4). The 0 is TypedValue.COMPLEX_UNIT_PX, so these values are treated as pixels. Some of the other holders carry comments just to explain that. The behaviour is probably correct, since the sizes presumably come back already in pixels. The problem is readability: a bare 0 hides the unit, and changing it by mistake would quietly rescale the text.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. The value is the same, so rendering doesn't change. I'm not switching to the single-argument setTextSize, because that one assumes sp and would scale the sizes a second time. The same replacement goes into the sibling holders: InviteMusicHolder, WatchVideoHolder, WatchVideoReceiveHolder, VoicemailHolder, ShareLocationHolder, ShareContactHolder and SearchRankHolder. Their now-redundant "unit 0" comments come out. If anything needs checking, it's that the text sizes stay identical in pixels.